When building the next-page query, the index code assembles a full SQL string, qryStr, that is never used. The next query is built from its components instead. Please remove this dead string construction so the method is easier to read and does no needless string work.

In this method, qryStr is declared as empty and later set to "SELECT " plus m_query.getSelectProps(), " FROM " and m_query.getTable(). It then gets " WHERE ", newWhereClause, " ORDER BY " and the order clause appended. Nothing reads it. The real next query is a new Query built from the select props, table, newWhereClause and order clause, which is passed to TraversalLogic's getQueryIndex to set m_nextIndex. The string only duplicates that logic, and it could drift out of sync with it without anyone noticing.

I'll drop the declaration and both assignments. I'll keep the comment about generating a new Query object, placed just before the Query construction. The branch that ANDs the existing where clause onto newWhereClause stays as it is, since the Query depends on it. Behaviour should not change: the same Query arguments reach getQueryIndex. A traversal test that checks the next index's where clause, with and without a prior WHERE, would confirm that.